The head-pose check in MainViewModelLandmarker does not work: the camera matrix and the rotation matrix are not filled with their values the way the pose code expects, so the front/left/right/up/down angle flags cannot be trusted. Head pose needs to be computed correctly so these flags reflect where the face is turned.

In calculateYawPitch I fill cameraMatrix with focal lengths and centre values from imageWidth and imageHeight, and I zero-initialise rmat before Calib3d.Rodrigues writes into it. Both use Mat.put(row, col, …) with a doubleArrayOf(...). OpenCV declares the double variant of put as a Java vararg. From Kotlin, a DoubleArray passed without the spread operator is one argument, not the element list. So the call probably does not resolve to the double overload I want, or does not compile. The fix is to spread both arrays with *, which sends each double into the vararg. I keep put rather than filling each cell one at a time, because put with a spread array stays short and writes row-major from (0, 0).

Nothing else in the pose math changes. A Robolectric test should run calculateYawPitch on synthetic landmarks for a frontal head and then a head yawed 30 degrees, in a 480x640 frame. It should assert that only hasFrontAngle is true for the first and only hasLeftAngle for the second. This pins down that the matrices really carry their values end to end.